The parent/friend measurement activity still uses the old ButterKnife field-binding annotation, which newer ButterKnife releases no longer provide. The project is moving to a current ButterKnife version, and this screen has to compile and keep binding its views against it. Today it depends on an annotation that no longer exists there. After the work, every field that is bound now (the swipe-refresh layout, the horizontal date picker, the chart views, the circle bars, the checkboxes, the text views and the layouts) should be bound exactly as before. Nothing about the screen's behaviour or layout should change.

The activity `ParentFriendMeasure` imports `butterknife.Bind` and puts `@Bind(R.id.…)` on several dozen view fields. These range from `swipeRefreshLayout` and `ar_rv` through the `ChartView`, `ChartViewStop` and `ChartViewSleep` charts, the three `CircleBar`s and the `icon_la` checkboxes, down to the `text_colorN` and `text_colorN_number` text views. It also imports `butterknife.OnClick`. The annotation `@Bind` belongs to ButterKnife 7. From ButterKnife 8 onward it is renamed `@BindView`, and the old name no longer exists. Once the dependency is bumped, this file stops compiling. That is the whole reason for touching it.

The fix is a mechanical rename. I replace the import with `butterknife.BindView` and swap every `@Bind(` for `@BindView(`, keeping each resource id and each field exactly as it is. ButterKnife 8 still accepts a single id on `@BindView`, and every annotation here passes one id, so no field needs a list form or a separate annotation. The `OnClick` import keeps its name across versions and stays as is. I'm deliberately not dropping ButterKnife for plain `findViewById` calls, and not moving to view binding. The rest of the project clearly uses ButterKnife, and a rename keeps the change small and reviewable, in step with the other screens being migrated at the same time.

One field stands out. `rel_up` is declared between `lay_3` and `scrollview` with no annotation, so it is assigned somewhere by hand. I leave it alone. Adding a binding would change behaviour and could fail if that id isn't in this layout. The odd names such as `beart_d`, `lin_lenth` and `layTobind` stay as they are, because renaming fields is out of scope.

More has to change outside this file. The ButterKnife version in the Gradle build needs updating. Version 8 also splits annotation processing into a separate `butterknife-compiler` processor, so the build needs that dependency configured. This matters: unless `annotationProcessor` (or apt) is set up, no bindings are generated and every field stays null at runtime. Without that processor the code compiles, but the screen probably crashes on first use. `BaseActivity` probably calls `ButterKnife.bind(this)` and `ButterKnife.unbind(this)`. `unbind` is also gone in 8, where `bind` returns an `Unbinder` instead, so that base class still needs a look. Every other activity, fragment and adapter that uses `@Bind` or `@Bind` with multiple ids must be converted together, or the build stays broken. Any `@Nullable` optional bindings would keep working the same way.

One edge case deserves attention. ButterKnife 8 checks field types against the inflated views as before, so a field whose type doesn't match its layout view still fails when `bind` runs. The rename doesn't change that, but the migration is a good moment to notice any such failures. Some fields may be bound only in certain layout variants. If a required id is missing from a variant, that surfaces as an exception at bind time, just as it did before.

For verification, the key check is that the project compiles with the new ButterKnife and its processor. Beyond that, a basic instrumentation or Robolectric test should launch `ParentFriendMeasure` and confirm that representative fields are non-null after creation. Good picks are `swipeRefreshLayout`, `ar_rv`, `hear_chartview_3`, `circle_breathing` and `text_color3_number`. The test should also confirm that an `@OnClick` handler still fires, which shows that method bindings survived the upgrade too.